When a user's profile has no settings record yet, turning on research participation or device-owner biometric authentication in Settings has no effect. The analytics event still fires and the profile still gets saved, but the choice is silently dropped. The same thing happens when the user opts into research from the Surveys screen. These choices should be stored even for profiles that have no settings yet.

Right now `updateParticipateInResearch` and the biometric update in `SettingsViewModel` build the new settings with a safe call on `profile.userSettingsInfo`. If that field is null, the copy result is also null. The profile is then copied with a null `userSettingsInfo` and saved as before, while the analytics event still logs the user's choice. The comments in the code already describe this: without settings, the flag is dropped. So what we report to analytics and what we store can disagree, and a user whose settings were never created can never turn these options on. `SurveysViewModel` has the same safe-call pattern when it sets `participateInResearch = true`.

My fix is to fall back to a default `UserSettingsInfoModel()` when the field is null, then copy the one changed field onto it. I'm not going to skip the save or the event in the null case, because that would still lose the user's intent. This assumes `UserSettingsInfoModel` has a no-arg constructor with sensible defaults for every field. I should check that those defaults don't unexpectedly enable or disable anything else. I'll update the comments so they describe the new behaviour, and make the same change in `SurveysViewModel`. Tests should cover a profile with null `userSettingsInfo`: after each update, the saved profile has non-null settings with the requested flag set and the other fields at their defaults. They should also check that existing settings keep their other fields unchanged.